The side drawer shows no config sections today. The app config defines sections, such as News and Sport, but the drawer's expandable list never receives them, so readers can't reach those sections from the drawer. The drawer should list the app config's sections.

In setupExpandableList, DrawerFragment builds a SectionExpandableAdapter from the sections field, but nothing in this method fills that field before the adapter is built. The list therefore comes up with whatever sections already holds, probably null, and shows no config sections. What's missing is the app config itself: ConfigLoader can return the AppConfig for a context, and AppConfig exposes getSections(). I'll load it with requireContext() right before building the adapter and assign its sections to the field, so the rest of the fragment sees the same list.

ConfigLoader may return null if no config is available. In that case I'll leave sections null rather than crash, which keeps the adapter's current empty behaviour. I still need to check that SectionExpandableAdapter tolerates a null list.

A Robolectric test should attach the fragment to the main activity, lay out the list, and assert that the visible item titles after the header views are exactly News and Sport, in config order.